The paged lists across the app each hard-code a page size of 10 in up to three places: the size sent to the server, the size the list view is told to expect, and the "last page" check. Changing the page size means editing many activities and risks them drifting apart, which breaks "no more data" detection. The page size should be defined once and used everywhere.

In the waybill list activity, 10 appears three times. It is passed to rv.setRequestPageSize, put into the request map as "pageSize", and used in the load-more branch, where bean.size() < 10 calls rv.noMoreLoading(). The same pattern repeats in the inventory, rent bill, order, credit, invoice, bill and monthly list screens, sometimes as a pageSize field and sometimes as a bare literal, occasionally as the string "" + 10. If someone changes one of these and not the others, the server returns pages of one size while the client compares against another. Then either loading stops early or the list never reports that it is finished.

I'll use a single DEFAULT_PAGE_SIZE on the existing Constants class, which some of these activities already reference for post-type keys. Its value is 10, so behaviour stays the same. Files that don't import Constants yet need the import. I'm keeping the local pageSize fields and only pointing them at the constant, rather than reworking how they are used. A useful check is that each screen's request size, expected size and end-of-list comparison all resolve to the same value.